The query that lists the closed states (codes 6 and 7) for a company returns rows in whatever order the database happens to produce, which is usually storage order. When the lost state is stored before the won one, callers get them out of sequence. The rows should come back in a stable order sorted by state code.

The SQL builder selects from mainTable aliased as a and left-joins a grouped count from joinTable. It filters with a.codeRow in (6,7) and a.companyIdRow = ?, but it has no ORDER BY. Without one, the row order is undefined, and SQLite probably returns insertion order. So a BizState table where 7 was written before 6 yields 7 first. The fix is to append ORDER BY a.%s keyed on the code column. Sorting in Java after the query would also work, but every caller would need it. Putting the order in the query keeps it in one place. The ordering has to name alias a, because codeRow also appears in the subquery b.

Because the template uses positional %s substitution, the new placeholder needs codeRow appended as the fourteenth format argument. The comment that counts the arguments must change from thirteen to fourteen. The test should seed states in the order 1–5, then 7, then 6, and check that 6 comes back before 7.